The shop list in the car maintenance screen breaks when Android recreates the activity, for example on rotation or a configuration change. The framework rebuilds the fragment without the hosting activity, so the list cannot read its location and city. The list should survive recreation and keep working.

ShopListFragment today has only a constructor that takes a CarMaintenanceListActivity and stores it in a final field. When the framework restores the fragment after recreation, it instantiates it reflectively through a public no-arg constructor. No such constructor exists, so restoring fails. Even if one existed, the activity field would be null, and the doc comment says location and city are read from that activity. I'll add a public empty constructor and drop final from the field. I'll also override onAttach(Activity) to set the field from the activity the fragment is actually attached to, casting to CarMaintenanceListActivity. That way both fresh and restored fragments point at the live host. I keep the existing constructor so current callers still compile. LivingListFragment has the same pattern and gets the same treatment.

One edge case matters. The host probably adds a fragment in onCreate, and on recreate the restored one is already there, so the host may end up with two lists. That host code still needs a look. A test should set up CarMaintenanceListActivity and call recreate. It should then assert that the container holds exactly one child and that a row still opens the detail screen.